NoticeItemController.fromJson names its parameter jsonOrg, even though it receives a notice item. The name looks carried over from organization-parsing code and misleads anyone reading or debugging the method. The parameter should be named for what it actually holds, matching a naming cleanup across the controllers and clients.

Right now fromJson takes a JsonObject called jsonOrg. It reads id, userId, noticeId, dateCreated and dateUpdated from it with get(...).getAsLong() and builds a NoticeItem, converting the two timestamps through DateHelper.getDate. Nothing about the input is organization-specific, so the name only confuses. I'll rename it to jsonNoticeItem and update each read inside the method. This matches what I'm doing elsewhere: jsonBoard in BoardController, lastUpdated in DataController, and fixing the visilibility typo and the jsonObjectCall names that actually hold Call<JsonArray> in RetrofitBoardClient.

I'm keeping this a pure rename. The keys read, the getAsLong calls and the missing null handling all stay the same, so a payload missing any of those fields still throws exactly as before. A Java parameter name is invisible to callers, so no call sites change. Existing fromJson tests should pass untouched, and it is enough to check that a full JSON object still maps every field onto the NoticeItem.